Publishing a moment with pictures breaks because the upload step now yields the uploaded picture entries rather than plain path strings, and the request mapper still expects strings. The mapper should accept the picture entries so moments with or without media publish correctly.

PublishRequestMapper is an RxJava Function from List<String> to a Publisher, and the click handler feeds it from uploadSource. That source is Flowable.just(emptyList()) when no pictures are picked, or AwsUploader's uploadFilesForMoment otherwise. The handler now types that source as Flowable<List<PostPic>>, so the mapper's input type no longer matches. I could map PostPic back to strings in the handler. But then any extra data in PostPic beyond a path would be lost before the request is built. So I change the mapper's generic parameter and apply signature to List<PostPic>, import PostPic, and update the comment.

The empty-list case still has to work: with no media the mapper gets an empty list and sends the request with no images. Whatever builds the image field from paths inside apply probably still needs checking, so it reads the right PostPic field. A test should cover both an empty list and a list of uploaded pictures, and check that the request's image list matches.